In ZoneChart, the boolean parameter of draw is called filter and gets passed to prepareChart. The name does not say what the flag means, so readers misread what the chart does. The parameter should carry a name that says what the flag actually controls.

ZoneChart.draw takes a boolean named filter and hands it straight to prepareChart on the first draw, while dataSets is still empty. Nothing in draw filters measurements with it. The flag only shapes how the chart is prepared, and judging by the other DiaryChart callers it means whether the chart is shown shrunk. "filter" suggests the data set is cut down, which is misleading. This fits a wider cleanup of misleading parameter names. There, createBackup's filePath is really a type, saveCoachingMeasurement's changed really means whether alarms are enabled, and decorateLineDataSet's circleColor is actually the fill alpha.

I'm renaming the parameter to shrunk and leaving its behaviour alone. The value still flows unchanged into prepareChart, so there is no logic change and no new test is needed. I should check that the overridden declaration in DiaryChart, the sibling charts and prepareChart's own parameter use the same name, so the meaning stays consistent. The existing chart tests should pass as they are.